Six web-view screens (FloatGameBannerFragment, GameBannerActivity, StrategyActivity, FloatGameBannerPage, FloatWebViewFragment, FloatWebViewPage) each keep an identical private copy of the "is this link on the home page's host" check. One copy should live in StrategyHelper so the rule stays consistent and is fixed in one place.

Right now each of these classes has its own private isHomeHost(url). It parses homeUrl with Uri, takes the host, and returns true only when that host is non-null and equals the clicked url's host, ignoring case. A true result sends the link to goToUrl. The youku check runs first, and anything else falls into the try block further down. The copies are word-for-word the same, so any change to the rule would have to be made six times. I'll move the logic into a static isSameHost(homeUrl, url) on the existing StrategyHelper.Cfun nested class and pass homeUrl in explicitly, because the helper has no access to each screen's field. I'll add the Uri import to the helper and delete the private methods. The Uri imports left in the six callers probably still need a look to see whether anything else uses them.

Behaviour should not change. A homeUrl with no host still gives false. A url with a null host returns false, because equalsIgnoreCase(null) is false. Host case still doesn't matter. A test should cover all three of these, plus a plain match and a mismatch, and confirm that http and https on the same host still count as a match.